The old-model resident CSV parser opens a file stream for each file it reads and never closes it. Importing many files can exhaust file handles or keep files locked. The file should be released as soon as its records are read, without changing what callers receive.

Right now `parse` in ResiOldModelCsvFileParser opens a FileInputStream, wraps it in an ISO-8859-1 InputStreamReader, and returns the CSVParser from `CSVFormat.RFC4180.withFirstRecordAsHeader().parse(reader)` as an Iterable<CSVRecord>. Nothing closes that chain. The parser reads lazily, so the file has to stay open until the caller finishes iterating. The caller only sees an Iterable, so it has no natural way to close it, and the handle leaks.

The cleanest fix within this method is to manage the stream, reader and CSVParser in try-with-resources and return `parser.getRecords()`. That reads every record into a list before the resources close. The cost is that the whole file sits in memory, which is probably fine for these inputs. Returning the open parser and making callers close it would mean changing the base ResiCsvFileParser contract, and that still needs a look. The return type stays Iterable, so callers are unaffected. Records should still be usable by header name after closing. A test should parse a small file with a header and check the record count, the header-based field access, and ISO-8859-1 characters, and confirm the file can be deleted afterwards.